The RGB light control screen subscribes to "attributeChanged" broadcasts when it is set up, but it never unsubscribes. After the screen is closed, the listener stays registered. It keeps holding the finished screen and can keep refreshing attributes on a dead activity. Opening the screen again also piles up more listeners. The subscription should end when the screen is destroyed.

In setupListeners, LightRgbControl registers an anonymous AttributeChangedReceiver2(this) with LocalBroadcastManager for the "attributeChanged" filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver is built with the activity, so the broadcast manager probably keeps the activity reachable after finish(). Later broadcasts that name this device would then call refreshAttributes on a destroyed screen. Each time the screen is opened, another receiver is added.

My fix is to store the receiver in a field, attributeChangedReceiver, and register that instance. Then I override onDestroy to unregister it, clear the field, and call super.onDestroy(). I prefer onDestroy to onPause/onStop because the code registers in the @AfterViews setup, which runs once per instance. Registration and unregistration then match one-to-one across the activity's lifetime, and attribute updates still arrive while the screen is merely in the background. The null check covers destroy happening before setupListeners ran, and it makes a second unregister harmless. I need to import BroadcastReceiver. I should check that DeviceBaseActivity has no onDestroy logic that this override would skip; calling super keeps it either way. A test should open and finish the activity, then confirm that an "attributeChanged" broadcast no longer reaches it.